The tunnel service's current status text lives in a static field called `disconnectedLabel`, even though callbacks compare it against "Connecté" to decide whether to restart. Its stop method is named `stopTunnel2`. Both names mislead anyone reading the failure-handling code. The wanted outcome is clearer names for the status label and the stop action everywhere they are used, with unchanged behaviour.

In `TunnelCallback`, both failure branches read `VpnTunnelService.disconnectedLabel` and compare it to "Connecté" to learn whether the tunnel was up. If it was up and `service.reconnecting` is false, the callback restarts the tunnel. Otherwise, once `pending.get()` reaches 0, it reports an "Échec …" status and calls `service.stopTunnel2()`. The field name suggests a fixed "disconnected" caption, but it actually holds the current status. The "2" suffix on the stop method tells a reader nothing. I am renaming them to `statusLabel` and `stopTunnel`. This is a pure rename, so every comparison, the `reconnecting` check, the pending-count check and the status messages stay as they are.

The field and method are declared in `VpnTunnelService`, so the declarations there have to change too. So does every reference: `UdpMessageCallback`, `ConnectionResultCallback`, `TunnelHealthCheck`, `VpnWakeReceiver`, `LoginCallback`, the Kotlin `NetworkChangeCallback`, and the delayed-restart code that posts a `VpnServiceTask` 6 s ahead and then stops immediately. Comments that mention the old names should follow. Before settling on `stopTunnel`, I need to check whether a method with that name already exists in the service. If it does, this would silently retarget calls to a different method or clash in signature. No new logic is added, so what matters is that the build compiles and the existing tests still pass. A useful check is that a failure while the label reads "Connecté" still restarts, and that a failure with nothing pending still updates status and stops.